Three display problems in SYTextField. In read-only mode, a password field shows its contents in plain text even when the user has not chosen to show the password. A custom shape gets its border but is still clipped to the default rounded corners. In editable mode, the caller's modifier seems to be ignored. Read-only passwords should stay masked, clipping should follow the given shape, and the modifier should apply in both modes.

In ReadOnlyTextField the border already uses `shape ?: RoundedCornerShape(10.dp)`, but the clip is hardcoded to `RoundedCornerShape(10.dp)`. A caller passing a different shape gets a border that disagrees with the clipped background, so the clip should use the same fallback expression. In SYTextField's read-only branch, `conf.inputText.value` is passed as is, so `showPassword` has no effect there. The obvious fix would be a visual transformation parameter on ReadOnlyTextField, but it takes a plain value. Masking the value before passing it, by running `PasswordVisualTransformation().filter` on the annotated string and wrapping the result in a new TextFieldValue, keeps the change local. That drops the selection, which is probably acceptable for read-only text. I still need to confirm that `showPassword` is true for fields that are not passwords, or they would be masked too.

In the editable branch, the inner text field call appears to receive no `modifier`, so the caller's sizing and padding are lost. I'll pass `modifier = modifier` there. Tests should check that a read-only password renders as bullets until it is toggled visible, and that a custom shape clips correctly.